The comments around slot lookup in GameCanvas say slots are matched by an "index field" and that findSlot compares against "x". Neither matches the real code, which matches on shapeId using a parameter called index. Correct both comments so anyone reading the state-restore loop knows which key is used.

In the state-restoring loop, each entry's first element is passed to findSlot, and a null result is skipped. The comment in that loop says slots are matched by their "index field". The javadoc on findSlot says it returns the first slot whose index field equals "x". The parameter, though, is named index, not x, and the field being compared is shapeId. So a reader of the comments would look for a field that is not the one actually checked, and for a parameter that does not exist. I should still confirm against the method body that shapeId is the compared field before I reword anything.

This is a comment-only fix, so behaviour stays exactly the same. Both places need to say the same thing. In the javadoc I name the parameter index and the field shapeId. In the loop comment I keep the note that slots are not matched by array position and that unknown ids are skipped. Since no behaviour changes, there is nothing new for a test to pin down.